The signed-in user's profile model is still called UserInfo2, and that name runs through the API helper class, the account manager, the settings screen and the friends list. The "2" suffix tells readers nothing and makes people wonder whether another user model exists that they should be using. I want one clearly named user model, UserInfo, used consistently wherever user data is fetched, stored or passed around. Nothing users see should change: the same requests, responses and login, profile-edit, verify-type and friend-list behaviour. This is a readability and maintenance cleanup.

Right now the API helper imports UserInfo2 and uses it as the type parameter for nearly every user-related request. That covers getPlanetUsers and getTribeUsers, which return a PageResult of users, and getUserInfo and getUserInfoSimple, which return a single user. It also covers getFollowList, which returns ListData of users, and login. changeUserInfo takes a UserInfo2 argument, and it and the verify-type request both build a StateHttpTask typed on UserInfo2. The parsers wired to these tasks are UserPageParser, UserInfoParser and FollowListParser, and they are what actually build the model objects. Callers in other classes take the same type back. AccountManager holds it as the session user, SettingActivity casts an intent extra to it, and MakeFriendsUIFragment keeps a list of it.

Nothing is broken in behaviour. The problem is the name. A suffixed class name suggests a parallel or older model, and every new reader has to check whether a plain UserInfo exists and which one to use. I want the canonical name to be UserInfo everywhere, and I want that done in one pass so the two names never live side by side.

Java has no type alias, so I can't keep both names cheaply. A UserInfo subclass of UserInfo2, or the reverse, would leave two types in the generics. It would also make casts like the one on getSerializableExtra and assignments from result.getData() fragile. The clean option is to rename the model class itself and update every reference in the same change. In this file that means the import, the generic parameters on the callbacks and StateHttpTask instances, and the changeUserInfo parameter. URLs, request parameters and the parsers attached to each task stay exactly as they are.

Other places need to change along with it. The three parsers probably construct and return the model directly, so they need the new name. So do FriendIndexAdapter, whatever listener interface declares onUserChanged, and any other screens or holders that touch user data. Before the rename I should confirm no other UserInfo class already exists in the project, in another package or a library, that would clash with or shadow the new one. Raw HttpCallback usages, such as the one in MakeFriendsUIFragment, compile with only an unchecked-cast warning even if the cast's type argument is wrong. So I'll also search for casts like Response<ListData<UserInfo2>> rather than relying on the compiler alone.

The edge case I care about most is serialization. The model travels as a Serializable intent extra under "change_user_info". Within one app run that is fine, because sender and receiver both use the new class. But if a serialized user is ever persisted, for example through SessionPrefs or another cache, the old class name would be written into those bytes. After an upgrade, reading it back would fail. I need to look at how the session user is stored. If it is Java-serialized to disk, I should either handle the failed read by dropping the cached value or confirm it is stored some other way, such as JSON. I also need to check whether the class declares a serialVersionUID.

For verification, a clean build is the main check. After that, a quick pass through the affected flows. Login should populate AccountManager's user and session id. Changing the verify type in settings should update the session user's verify type. A profile edit should replace the stored user. The follow list should parse and fill the friend names. Planet and tribe user pages should still load. A unit test on UserInfoParser and UserPageParser that parses a sample response into UserInfo would pin down that the renamed model still maps the same fields.